The prepared statement's setTime and setTimestamp variants that take a Calendar each carry their own copy of the logic that reinterprets a value's wall-clock fields from the calendar's time zone into the default zone. The two copies have already drifted: the timestamp path never carries milliseconds across and only ends up correct because it restores nanoseconds afterwards. I want both methods to share one conversion so they cannot diverge again. Binding behaviour must stay the same, including the handling of null values and null calendars and keeping fractional seconds.

Today, when both val and cal are non-null, setTime and setTimestamp each clone cal, set it to the value's instant, and read year, month, day, hour, minute and second. They then clear a default-zone Calendar, set those fields on it and build a new Time or Timestamp from the resulting millis, which is passed to getInputParameter(ColNumber) along with cal. The Time branch also copies MILLISECOND. The Timestamp branch does not, so its clock value drops sub-second precision. It is rescued only because it saves val.getNanos() first and calls setNanos afterwards, which overwrites the whole fractional second. The result is correct, but only by luck, and the two branches now look different for no reason.

I plan to move the conversion into one private static helper. It takes a java.util.Date and the Calendar and returns the default-zone epoch millis, always copying milliseconds. Because Time and Timestamp both extend java.util.Date, both callers can use it directly. setTime wraps the millis in a new Time. setTimestamp still saves the nanos, builds the Timestamp and then restores them. Restoring is still needed because Calendar only resolves to milliseconds, so sub-millisecond nanos would be lost without it. With millis now carried over, the setNanos call just replaces a fractional part that already agrees at millisecond precision. The surrounding null guard, the Debug logging and the call to the input parameter stay as they are. I prefer this to adding a missing millisecond line to the timestamp copy, because that would keep the duplication that caused the drift.

Edge cases are the usual ones for field-wise reinterpretation. A wall-clock time that falls into a DST gap in the default zone is resolved leniently by Calendar. Times before the epoch also need to keep working. Tests should bind a Time and a Timestamp with a Calendar in a zone other than the default. They should check that the stored wall-clock fields match the fields seen in that zone, that Time keeps its milliseconds, and that Timestamp keeps full nanosecond precision. A null cal or null val must pass through unchanged.